Several screens call UiHelper, BusiRequests and video-wrapper methods under old, inconsistent names that no longer match the helpers. In this activity the teardown and title-setup paths use stale names. Every call site should use the current method names so the project builds and behaves consistently.

In this activity the teardown, after unregistering event 3071 and the network monitor and disabling the player panel, calls UiHelper.release. The title setup checks videoWrapper.isPrepared(). Neither name matches the helper APIs as they now stand. The same kind of mismatch runs through other screens. Error display there is spread across showErrorCode, showLoadingError, showErrorPage, showErrorState and showListError, all of which become showLoadError. A few BusiRequests calls also change to names whose meaning is unclear to me. So the fix is to update call sites, not to rewrite the helpers.

Here I point the teardown at UiHelper.openStartActivity and the check at videoWrapper.hasVideoFiles(). The body of that if is empty, so whichever method is called, nothing inside the branch runs differently. I still want to confirm that openStartActivity does what this teardown expects. I also need to check that hasVideoFiles has no side effects. The overload showErrorCode(Context, int) in ShortCommentListFragment stays, so I should only rename the view-based variants. A build across all screens is the real check. A test should also confirm that destroying this activity still releases its resources.